On the test results screen, when loading results fails, the loading indicator disappears and the screen is left blank, with neither the list nor any message. A failed load should show the same no-data message as an empty result, so users are not left looking at a blank page.

Right now the success listener parses the response into testResultsList and hides rloPictureWrapper. If the list is non-empty it calls renderTestResults; otherwise it takes the else branch, which per the comment shows the no-data message. The onErrorResponse handler only hides rloPictureWrapper, prints "ERROR" and prints the stack trace, so on a network or server failure nothing visible replaces the loader. The comment even describes this as the current behaviour, leaving both the list and the message hidden.

The smallest fix is to make rlNoDataMsg visible in onErrorResponse, matching the empty-array case. I'll also update the comment so it says a failed request shows the no-data message too. I could add a separate error view or a retry button, but reusing the existing message keeps the change small. I'm assuming the list view stays hidden on error, since the error handler doesn't touch it; that is worth checking. A test should simulate a VolleyError and check that the loader is gone and the no-data message is visible.